When a device is activated from the Firebase register screen with an API account whose server address is malformed (for example, one containing a space), the login spinner stays on screen and the user gets no explanation. The spinner should close and the user should see the "invalid server URL" message, so they know to fix the address instead of waiting on a dialog that never ends.

In `LoginPresenter.validateLogin`, I call `playerApi` with an `Answer` callback. That callback covers a successful login and a failed connection (`could_not_connect`). A URL that cannot be parsed probably makes `playerApi` throw an `IOException` before any request starts. Since `validateLogin` only declares `throws IOException`, that exception leaves the presenter and neither callback runs. The caller probably just logs it, so nothing dismisses the progress dialog. I will catch the `IOException` inside `validateLogin` and call `loginInteface.stopLoader` with the `invalid_server_url` string. That reuses the existing path a view uses to stop its loader and show a message. I prefer this to patching each caller, because every screen that logs in through the presenter is then covered at once. I'll keep the `throws IOException` declaration so the callers' signatures can stay as they are.

The regression test in `FirebaseRegisterDeviceActivityTest` should activate with `type=api` and a dns of "http://bad host". It should let the looper idle and wait for a toast. Then it should assert two things:
- the toast text equals `R.string.invalid_server_url`;
- no shown `ProgressDialog` is still showing, checked through `ShadowDialog`.